Every UI test class in the suite keeps its own private copies of the same small helpers. These read the active panel and its class name, decode or encode Persian text, look up a text key, read the dialog question, or open an options-menu item. Some copies call into StartAndExitTest's statics and some reimplement them. The copies have started to differ slightly, and every new test has to paste them in again. The wanted outcome is one shared place for these helpers that all tests use, so that a fix to how a panel or text is read applies everywhere.

Right now SettingsTest defines three private helpers. panel() delegates to StartAndExitTest.panel(phone). active() reaches into the midlet's "display" field and calls getActivePanel. decode() calls PersianText.decodeChars through phone.callStatic. It also calls StartAndExitTest.text(phone, key) directly when checking the hint of the XmlMenuScreen. SmsTest, SearchTest and ContentsTest carry near-identical copies: active(), panel(), decode(), encode() over keepMappedChars, and menu(item), which presses the right soft key, moves down item times, then presses the right soft key again. SmsTest's panel() takes the class name of active(), while SettingsTest and ContentsTest go through StartAndExitTest.panel.

The duplication exists because Phone, the harness object every test already holds, has only low-level tools such as field, call, callStatic, press, sync and midlet. Each test built its own conveniences on top of those. Using another test class as a utility library through StartAndExitTest's statics is an awkward dependency. A test class shouldn't be the home of shared helpers.

I want to move these helpers onto Phone as instance methods: active(), panel(), decode(), encode(), text(key), question() and menu(item). Each test then calls phone.panel(), phone.decode(...) and so on. One alternative is a common abstract base test class holding the phone field and the helpers. But the tests already pass phone around, and the StartAndExitTest statics already take phone as their first argument. Attaching the helpers to Phone reads more naturally and avoids inheritance. Keeping StartAndExitTest as the host would leave the odd cross-test coupling in place.

The subtle part is panel(). Its SmsTest form returns active().getClass().getName(), and ContentsTest compares it against "app.ui.Dialog" as well as short names like "MainScreen". So the shared version has to return exactly what those comparisons expect today. That means the plain getClass().getName(), with no stripping of packages. I still need to check that StartAndExitTest.panel produced the same string, so that SettingsTest's assertions on "ChoiceScreen", "IndexScreen" and "XmlMenuScreen" keep holding. text(key) and question() should likewise keep the behaviour of the StartAndExitTest versions they replace. SearchTest compares phone.text("searchend") against phone.question(), and SmsTest passes phone.text("url") through decode. So text has to return the same encoded form as before.

Beyond SettingsTest, the same substitution applies to SmsTest, SearchTest and ContentsTest. StartAndExitTest itself should probably switch to the Phone methods too, or have its statics removed once nothing else calls them. The softKeys() helper in SettingsTest stays local, since only this test reads the title label's items, but it should use phone.decode. openIcon stays local too.

No behaviour under test changes, so the existing tests are the check. Every assertion should pass unchanged: the language and theme switch to English, the soft-key labels flipping from "خروج|انتخاب" to "Exit|Select", the left-to-right grid, and the per-language document hints. If panel() or text() shifted their output even slightly, these comparisons would fail, and that is the guard I'm relying on.